The IxleVik popups and dialog fragments convert dp to px through a display helper class that the project is moving away from. The dp-to-px sizing and padding in these views should use the project's density utility instead, so there is one place for that conversion and the code keeps building as the old helper is retired.

IxleVikRemoveMemberDialog builds a TextView for its remove label. It sets a top padding of 16dp, converted with DisplayUtils.dp2px. The setting and enter fragments use DisplayUtils too, through dpToPx and dp2px, to size their 375dp landscape panels and the enter fragment's 375dp portrait height. The conversion needs to live in one class, DensityUtil, so every use of DisplayUtils here has to point there. Other files change alongside these, probably for the same reason, and I still need to check for any remaining DisplayUtils references.

I am only switching the class name and keeping the method names each call already uses. That means DensityUtil must provide both dp2px and dpToPx with the (Context, float) signature and return an int. I need to confirm that before relying on it. Nothing else in the popup changes: the label text, size and colour stay the same. A check should show the 16dp top padding and the 375dp panel dimensions coming out the same in pixels as before.